BoardLayout exposes public fields nobody reads: `fill`, `houses`, `helpers` and `candidates`. They only make the class harder to understand and keep references alive for no reason. The layout should hold only the state callers actually use, and the constructor's call sites should not have to change.

Right now `BoardLayout` copies every constructor argument into a public final field. Most of those fields do real work. `clock`, `size`, `boardSize`, `blockSize` and `shuffleTypes` stay, and `boardSize` drives the loop that fills `cells` through `PuzzleMoves.cellAt`. The other four fields, `fill`, `houses`, `helpers` and `candidates`, look like dead weight. The raw `ArrayList` types on `houses` and `helpers` also weaken type checking for no benefit. I want to drop those four fields and their assignments.

One alternative is to narrow the constructor signature too. I'm keeping it as it is so existing callers keep compiling, and the four arguments are then simply ignored. Before deleting anything, I still need to search the project for any read of `layout.fill`, `.houses`, `.helpers` or `.candidates`, including reflective or serialized access. The `CandidateMap` import stays because the parameter still uses it. A test should build a layout and check that `cells` has `boardSize.width * boardSize.height` entries in row-major order, so the construction behaviour does not change.